In the hotel checkout screen, the subscriber to the phone-input-done stream names its boolean parameter `hasHomeInputDone1`, as though it were about home input. This misleads anyone reading the Masterpass phone-number logic. The parameter should say it means the phone input is complete.

The subscription on `hasPhoneInputDone` runs on the io scheduler and observes on the main thread. It receives a boolean, and if that boolean is true and `masterpassManager.isMasterpassExist` holds true, it goes on. When there is no `session.visibleMasterpassCard`, it copies the phone number from `passengerInfoFragment` into `session.masterpassMsisdn` and pushes true to `masterPassCheckBoxSignal`. The lambda parameter is called `hasHomeInputDone1`. That name looks like a leftover from a similar home-input subscription and hides what the value really means. I'm renaming it to `isPhoneInputDone` and updating its one use in the condition.

This is a rename only. The null check and the value check on `isMasterpassExist`, and the branch on `visibleMasterpassCard`, stay exactly as they are. Since the name is local to the lambda, nothing else needs changing. Existing checkout tests around the Masterpass checkbox should pass unchanged, and no new test is needed.